The app start test gets its Application through the androidx test core provider. It should instead use Robolectric's own runtime environment, so the test depends only on Robolectric and no longer needs the extra androidx test dependency just to reach the application.

AppStartTest starts a BackendServer on port 0 and points BackendHost at its URL. It then fetches the Application with ApplicationProvider.getApplicationContext(), asserts it is a MyApplication, and builds StartActivity from the package's launch intent. The only reason the androidx test core import is present is that one lookup. Everything else in the test already goes through Robolectric, so RuntimeEnvironment.getApplication() gives the same Application instance under Robolectric without mixing in a second API.

The change is just the import and that one call. The instanceof check, the launch intent lookup and the activity setup stay as they are. I still need to check whether the build file can drop the androidx test core dependency, or whether other tests use it. The test keeps pinning the same thing: the running application is MyApplication, and StartActivity launches from the package's launch intent against the local backend.